The report's frequency counts are wrong for body symptoms and for what helped. Those lists are stored as ids, but they are grouped and counted by the raw id string. The exported report should instead show and count each entry by its readable label, the same way the check-in tags and safety behaviours already read.

Right now GroupingKeys.keyOf returns the element itself for every kind. The eachCount result is therefore keyed by whatever the list holds. That is fine for kind 2 (check-in tags) and kind 5 (safety behaviours), which appear to store their display text. Kind 3 (body symptoms) and kind 4 (what helped) store ids, so the counts come out keyed by ids. The report, and probably the PDF, then shows ids instead of labels. I'll switch on kind in keyOf: case 3 maps through CheckInOptions.symptomLabel, case 4 through CheckInOptions.reliefLabel, and everything else stays as the element.

Mapping at the key has a second benefit, as mapping before grouping would: entries whose labels match merge into a single count. I need to check that both label functions handle unknown ids and don't throw. The header comment also has to describe the kinds correctly. A test should create a PDF report after check-ins that include symptoms and helps, and assert that the labels appear in it.